Several comments in the active-cloud fragment code refer to methods by names that do not exist, such as hideLoading3, showLoading2 and createUser2. Anyone reading them goes looking for methods that cannot be found. The comments should name the real methods, hideLoading, showLoading and createUser, so the documented flow matches the code that actually runs.

In ActiveCloudPartitionFragment, the class Javadoc and the comments in createLoadingTimer, openFloorPlan and the pending-intent block all say the queued intent is launched by hideLoading3. The code they describe calls pushState, then showLoading, stores the intent, and starts it from a handler that clears pendingIntent after startActivity. The comments are right about that sequence, so only the method name needs fixing. I will change each mention to hideLoading and leave the wording and the code untouched. Renaming the methods to match the comments would be the wrong fix, because hideLoading and showLoading are what callers actually use.

The same stale suffixed names show up in other files and should be fixed at the same time. In ActiveCloudFragment, the lastError doc, the timer comment and the onStart comment mention showLoading2 and hideLoading3. CreateUserPresenter's comment mentions hideLoading3, and CreateUserActivity's mentions createUser2. A search for the suffixed names will confirm nothing is missed. Since no behaviour changes, there is nothing new to test, and a normal build is enough to confirm it.